The Operator class exposes accessors that nothing in the project calls: a precedence setter and flag checks for prefix, left-binding and n-ary operators. They add public surface and maintenance cost with no use. The class should keep only the accessors that are actually used.

Operator stores a precedence and a flags bitmask, and it offers one boolean accessor per flag bit. Among them, isPrefix, isLeftBinding and isNary test the PREFIX, LEFT and NARY bits, and setPrecedence lets callers change precedence after construction. As far as I can tell none of these four has a caller, so I'll delete them and keep getPrecedence, getFlags, isUnary, isSuffix, the RIGHT check, isAssociative, isCommutative and notInParser exactly as they are. Dropping the setter probably also means precedence is only set at construction from now on, which fits an operator table that should stay fixed.

I'm keeping the PREFIX, LEFT and NARY constants themselves, because they are probably still used to build flag values. Before removing anything I need to search the whole project, including tests and any reflection or serialization code, for these method names, and fix any caller I find. A plain compile with the tests passing unchanged is not enough to confirm nothing else depended on them, since calls made through reflection by method name are not checked at compile time.